The story edit screen, the travel map and the story list all load story images and video thumbnails from a host written directly into each call. That means there is no way to point the app at a different image server, such as a local test server, without editing code in several places. Story images should come from one configurable host, settable through the `subway.image.url` system property, with the current host kept as the default.

Today MyStoryEditActivity builds each Glide URL by joining a string literal for the host with either `getThumbPath()` (when the video icon is shown) or `getFilePath()`. It does this with disk and memory caching turned off. MyTravelMapActivity and MyStoryRecyclerAdapter repeat the same literal. Because the host is copied four times, tests cannot redirect image loads, and the copies could drift apart. I am adding one public constant, `IMAGE_HOST`, on MyStoryRecyclerAdapter. It reads `System.getProperty("subway.image.url", ...)` and falls back to the existing host.

I could make a separate config class or pass the host in as a resource, but the adapter already owns the image-loading code and both activities already work with story DTOs. So a static field there is the smallest shared point. Because it is a static final, the property has to be set before the class loads, which probably matters for test setup. The path is still appended as-is, so the host must not end with a slash if paths start with one. The caching options in the edit screen stay as they are. A test should open the travel map from the story screen and check that the rows are filled in, for example that the first row's text matches the first story. This shows the screen still renders, though not which host its images are loaded from.